Many list tests repeat the same six steps for the "failed later page" rule: make the next page fail, scroll to the retry footer, tap it, wait for the page to load, answer an empty page, and scroll to the "no more data" footer. These copies are spread across the Me, job-details, share and MDC tests. Each copy hard-codes the footer's row and the expected row count, so a list with a header row needs its own numbers. I want one shared way to check this rule, taking the list, its route and the failure code. It should work whatever the list already holds.

Right now each test that checks retry-then-end writes out the same sequence. It calls stubserver.Server.answerNext(route, code) with a failure code, and scrollToFooter waits for "加载失败，请点我重试". It then clicks the view holder at a fixed position (10, or 11 where the list has a header), waits until the adapter's data size reaches a fixed total (20, or 21), answers the route with 0, and scrolls to "没有更多数据了". In MeTest the sequence appears in retryPage2ThenEndOnNoData and inline in two more tests. The other test classes have the same copies, differing only in route, failure code (-1, 1, 5) and the fixed numbers. HomeTest probably has a private helper of its own that does the same thing.

I'll put a single static helper in TestSupport that takes the RecyclerView, the route and the code. Instead of fixed numbers, it reads the adapter's current data size first. The footer sits at that data position, which TestSupport.footer already relies on. After the retry, the data should hold that size plus 10. This removes the header special case: the trend list with a header starts with 11 data rows and should end at 21, which is what the old copy expected. The alternative was to pass the row positions in as arguments. That would keep the magic numbers at every call site, so deriving them is better. The fixed page size of 10 is an assumption I keep, since every copy grows by 10 rows.

For the wait I use waitDrawn, as most copies did. A few callers used waitFor for page 1 and their own count(rv) helper, which is the adapter's data size, so the condition is the same. In MeTest, retryPage2ThenEndOnNoData becomes a one-line call, and the two inline copies are replaced. The BaseQuickAdapter imports in the callers may become unused and need a check.

Since I'm in TestSupport, I'll also pull the reflective lookup of OkGo's CLIENT field out of settle() into a public okGo() accessor. The like test in JobDetailsTest can then wait for the dispatcher's running calls to reach zero, rather than polling the server's state. HomeTest no longer needs its own reflection imports. The helper itself should guarantee three things: the retry footer appears, tapping it loads exactly one more full page, and a page with no data ends the list with the closing footer.